Some local names in the jump utility class are unclear. The query-parameter helper takes its parameter name as `pm`, and the activity-jump routine keeps the package-name-plus-".novel" URL prefix in a capitalised variable called `Pkn`. Anyone reading the routing logic has to work out what these hold. They should carry descriptive names, and behaviour should stay exactly the same.

`getUrlParam(url, pm)` returns an empty string when either argument is empty. Otherwise it parses the URL and returns `getQueryParameter(pm)`, and it falls back to the empty string if an exception is thrown. The name `pm` says nothing, and what it actually holds is the query key, so I am renaming it to `key`. In the jump method, `Pkn` is built from `context.getPackageName()` plus ".novel". The code checks it with `startsWith` in two places: once in the combined condition alongside the moku, juliym and zfby "Login=1" checks, and once to decide whether to hand off to `JuLiYmUtils` when the user is logged in. I am naming it `novelPrefix`, which matches the existing comment and also fixes the capitalised local name.

This is a rename only. The conditions, the order of the checks and the return values all stay identical. `key` is a method parameter, so Java callers are unaffected because they pass arguments by position. The other local is scoped to one method, so nothing outside needs to change. I am making a similar rename in the step widget receiver (`mInt0` becomes `alive`) in the same pass. A test only needs to confirm that `getUrlParam` still returns "" for an empty key or URL and still returns the query value otherwise, and that ".novel"-prefixed URLs still route the same way.